On the week-ring clock screen, tapping the lower middle area should open the calendar apps. Right now a tap there also seems to disturb the ring's own display: the touch-down position ends up stored in a field the view probably reads when laying out its labels. Tapping the clock should open the calendar apps and leave the ring's look unchanged. The tap area and the tap-versus-swipe behaviour should stay exactly as they are.

In handleTouchMode10, on DOWN I store the touch x in the view's textScale and the touch y in labelOffset, and reset showSunday and showMark to false. On UP I pass these values to LauncherUtils.isTapGesture. If it is a tap, I check the stored down point. x must lie strictly between screenWidth/8 and screenWidth minus screenWidth/8. y must lie strictly between 2*screenHeight/5 and screenHeight minus screenHeight/6. If both hold, I call addCalendarApps. The trouble is that labelOffset is probably a real layout value in WeekRingView, so every touch writes a screen coordinate into it.

The least disruptive fix is to keep the DOWN y in a different field of the view, ringScale, and read it back in both the tap test and the region check. I considered giving WeekRingView dedicated down-x/down-y fields. But this handler, like the other clock handlers, keeps gesture state in existing view fields, and those handlers are being moved onto the fields their views actually pair up. So I stay with that pattern. I still need to look at WeekRingView to confirm ringScale is not read during drawing. Otherwise I would only move the problem. textScale carries the same question for x. I also update the comment so it names the fields really used.

The bounds, the comparisons and the showSunday/showMark reset stay the same. A test should check three things. A DOWN/UP pair inside the region calls addCalendarApps. A point just outside a bound, or a move that isTapGesture rejects, does not. And labelOffset keeps its value after a tap.